The settings screen code, and the other screen code around it, refers to its layout, text, modifier, range and colour helpers by short names like `u.q_2`, `g1.p_2`, `i5.a_2` and `k1_2`. Those names say nothing about what they are. That makes the settings column, the flash-attention row and the system-prompt field hard to read, review or change safely. Please give these shared helper types and entry points descriptive names everywhere they are used. Nothing on screen should change: every slider, toggle, text field and label should look and behave exactly as it does now.

Today `SettingsContent` is a single `Function3` that switches on `kind`. Case 0 fills a FlowRow. Cases 1 to 3 and the default each build a column inside a "Glass" card. Case 1 holds the thread, prompt-thread and context-size sliders, the flash-attention label and FlowRow, and the KV-cache and mlock toggles. Case 2 holds the sampling sliders: temperature, top-p, top-k, min-p, repeat penalty and max tokens. Case 3 holds the tinted box with the system-prompt field. The logic is easy to follow. The types are not. A slider range is an `i5.a_2`, a modifier is a `g1.p_2`, the column policy comes from `u.r_2.a(u.i_2.Top, g1.c_2.Start, ...)`, and text is drawn by `k1_2.b`. What these names mean is unclear, so a reader has to trace each one before trusting a change.

I want to rename the types the code already uses, not wrap them or add aliases. Java has no type aliases. A wrapper layer would double the indirection in code that is already deeply nested. So I rename in place. `i5.a_2` becomes `ClosedFloatRange`. `g1.p_2` becomes `Modifier`, and `g1.m_2.a` becomes `ModifierCompanion.INSTANCE`. `g1.a_2` becomes `ComposedModifierKt`, `g1.c_2` becomes `Alignment`, and `u.i_2` becomes `Arrangement`. `u.r_2` and `u.t_2` become `ColumnKt` and `ColumnMeasurePolicy`. `a1_2` and `b1_2` become `RowKt` and `RowMeasurePolicy`. `f1_2` becomes `SizeKt`, `k1_2` becomes `TextKt`, and `a1.q_2.c` becomes `ComposableLambdaKt.rememberComposableLambda`. On the text-field side, `r2.l0_2` becomes `TextStyle`, `n1.o0_2` becomes `SolidColor` and `b0.o_2` becomes `BasicTextFieldKt`. `n1.t_2` and `n1.y_2` become `Color` and `ColorKt`, and `u.m_2` becomes `BoxKt`.

One point needs care. The receiver in cases 1 to 3 and the default is cast from `u.q_2` and checked as `"$this$Glass"`. Going by how the Glass card is used, it is a box scope, so it becomes `BoxScope`. The local variable is still called `columnScope`, and I leave that alone in this pass so the rename stays purely about types. The FlowRow receiver `u.j0_2` becomes `FlowRowScope`.

The edge cases here are about keeping behaviour identical, not about logic. Every call must keep the same arguments. That covers the change flags such as 24630, 262120, 1572912 and 24582, the default masks, the group key 61108, and the padding and gap values. The `composer.end(true)` pairs that close the tinted box and then the outer column must stay where they are. Some names stay as they are for now: `u.c_2` (padding and FlowRow), `u.i0_2`, `p.k_2`, `k1.h_2` and `s0.q_2`. I keep this step to the set I am confident about, and those names probably come up in a later pass.

These types are shared, so the rename cannot stop at this file. `ScreenParts`, `ModelScreenContent` and `CrashReportContent` use the same column, row, text and modifier names. They also use others, such as `ClipboardManager`, `PaddingValuesImpl`, `LazyItemScope` and the animated-visibility helpers. All of them have to move together, along with the declarations of the renamed classes themselves. I still need to check every remaining reference across the project so nothing still points at an old name.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the settings screen renders the same tree as before. The slider ranges should be 0 to max threads, 0 to size−1 for context with size−2 steps, 0 to 2 for temperature, 0.1 to 1 for top-p, 0 to 100 for top-k, 0 to 0.5 for min-p, 1 to 1.5 for repeat penalty and 64 to 4096 for max tokens. Each slider and toggle should still feed the view model's handlers.